Several test classes each hand-write the same anonymous ProxySelector that sends connections to a closed local port to fake an unreachable server. They differ only in which hosts count as down. This duplication should be consolidated, so the tests stay short and behave consistently.

In PoetryListActivityTest, useSwitchableNetwork installs an anonymous ProxySelector. While the static offline flag is set, it routes every URI through an HTTP proxy at port 9 on the loopback address, and otherwise it goes direct. RhesisFragmentTest and AdsTest build the same selector around a different condition: down[0] in one, and the host starting with "ad" in the other. Since the only thing that varies is a test on the host, I'm putting one helper in TestSupport that takes a Predicate<String> over the host, installs the selector and returns the one it replaced.

Here the predicate ignores the host and reads offline. Because it is evaluated on every select call, toggling offline keeps working as before. This test never restored the old selector, so I drop the return value. Afterwards the Proxy, InetSocketAddress, URI, SocketAddress and IOException imports are unused. The ProxySelector import stays only if something else in the file still needs it, which I should check. Collections and List probably stay, because the file uses them elsewhere. The existing offline and online paging tests should still pass unchanged.